The share-photo upload screen has misspelled and meaningless names. Its gallery request codes and its gallery-launching method are spelled "Gallary", and the background task that uploads the share post is called MyTask3, which says nothing about what it does. The same vague naming shows up in sibling activities: other numbered MyTask classes, and a shop list that is just called "name". The request is to rename these so the code reads correctly and says what it does, with no change in behavior. That makes the upload flow easier to follow and to search.

In this activity, the three gallery request codes are GALLARY_REQUEST_CODE, GALLARY_REQUEST_CODE1 and GALLARY_REQUEST_CODE2, with values 801, 701 and 601. The image-chooser callback passes them to startGallary, and onActivityResult switches on them to call setimg for img1, img2 or img3. When the commit button is tapped and isCommit is true, the code starts MyTask3, an AsyncTask that does the upload. Nothing is broken at runtime. The trouble is that the misspelling makes "gallery" searches miss these lines, and MyTask3 hides its purpose.

I'll rename the constants and the method to GALLERY and startGallery, and MyTask3 to ShareUploadTask. The integer values stay as they are. onActivityResult matches on the numbers, so keeping them means every request still maps to the same ImageView. The camera codes 800, 700 and 600 need no change. I'm leaving the callback method getGalary alone. It is declared on an interface or listener type I'd have to change everywhere it is implemented. That is a wider change, so it can be done separately.

The other activities need the same cleanup. ZhongJiangStateActivity's MyTask3 becomes UpdatePsStatusTask; it sends winid and psstatus, and sometimes addid and note. The MyTask classes in ShaidanActivity and JiangPinShaiDanActivity become AvatarDownloadTask, since they fetch an image. ZhongjiangmaActivity's shop list field goes from `name` to shopList. Each of these classes is declared inside its own activity, so each rename only has to be applied within that one file. I should still grep the project for MyTask3, startGallary and GALLARY. That would catch any caller I missed, such as a subclass or a reflective reference. I'll leave the debug println's "name" label text as it is.

These are pure renames, so a successful build is the main check. After that, a manual run should confirm three things. Picking an image from the gallery for each of the three slots should fill the matching ImageView. Tapping commit when isCommit is true should still start the upload. The camera path should still work as before. If I write an instrumentation test, it should check that the request codes 801, 701 and 601 go to img1, img2 and img3.